Two screens inflated through the data binding mapper clear the layout tag on the wrong child view. The views that actually carry a binding expression, such as the wallet transactions loading indicator, keep their tag. The mapper should clear the tag on the views that are really bound.

In DataBinderMapperImpl, after building each binding, the mapper nulls the tag on the root ConstraintLayout and on one child. For the binding constructed with titleText, it clears titleText's tag. For the one built with transactionList, it clears progressBar's tag. WalletTransactionsBinding2's executeBindings drives visibility through loadingBar, not progressBar. That means the view that holds the expression is not the one being untagged, and it probably keeps its "binding_N" style tag. The first layout most likely binds messageView rather than titleText, so the same mismatch probably applies there.

The fix is to point each setTag(null) at the bound field, messageView and loadingBar, rather than adding extra clears. Untagging a view that binds nothing is harmless but misleading. I still need to confirm that both binding classes expose those fields and whether progressBar remains a field at all. A test should inflate both layouts and check that the root and the bound views end up with a null tag after construction.